A monitoring alert that arrives without a firstOccurTime or lastOccurTime, such as one with only a first time, currently breaks the warning list and its detail screen. Such alerts should still be listed and open in detail, with the missing time left blank, so operators can see every alert.

The adapter builds both time strings by passing `item.getLong("firstOccurTime")` and `item.getLong("lastOccurTime")` straight into `new Date(...)`. The comment there even says both fields must be present. Since `getLong` probably returns a boxed `Long` that is null when the key is absent, unboxing it throws and the row fails to bind. `MonitorWarningInfoActivity` formats `data.getLong(...)` the same way, so opening that alert's detail screen fails for the same reason.

I'll check each value for null first and use an empty string when it is missing. The labels "首次发生时间：" and "最后发生时间：" keep their prefix. I prefer this to skipping the alert or inventing a placeholder time, because the alert is still useful and blank honestly means "unknown". The same guard goes into the detail activity. A test should feed an alert with only `firstOccurTime`. It should assert that the list row reads just the label, that the detail's last-time field is empty, and that other fields like the name still fill in.